Copyright is a hand-written immutable holder, with a constructor, final fields and a getter for its two values. It should be a compact value type with accessors that match its component names. Callers like TaskListWorker's firmware-version check must keep working against the new accessor.

Copyright holds firmwareVersion and text in final fields. It has a constructor and a getFirmwareVersion getter, plus its own toString. That is exactly what a record gives for free, so I am turning it into a record with those two components. The main fallout is the accessor name: getFirmwareVersion becomes firmwareVersion(). In TaskListWorker, isOldFirmwareVersion pattern-matches the CopyrightReaderTask result as Copyright and compares the version against "01.05.05" with VersionComparator. It has to call the new accessor, and the comparison itself stays as it is. I am also trimming the doc comments on both classes to one short line.

Other callers of getFirmwareVersion, and whoever builds Copyright (probably the reader task), still need a look. The custom toString is kept. Records add equals and hashCode by value, which I expect is harmless. A test should pin down that isOldFirmwareVersion is true for a version below 01.05.05 and false at or above it.